The activation landing bottom sheet in the wallet UI does not build cleanly. Its back-press handler reads the logging context and screen from the shopping cart state, but the state's declared type does not expose them. The back press should still be logged as a secondary action, and the handler should still return false.

Today onBackPressed assigns shoppingCartState to a local and passes state.loggingContext and state.screen to SurfaceLoggers.logSecondaryAction. It then returns false. Those two members probably live on InterchangeState, not on the type shoppingCartState is declared with, so the references fail to resolve. I am narrowing the local with an explicit cast to InterchangeState. I prefer that to changing the declared type of shoppingCartState, because that declaration may be used elsewhere and still needs a look.

The edge case is a state that is not an InterchangeState. A hard cast would then throw on back press. A safe cast would silently skip the logging. I want the logging guaranteed, so I accept the hard cast, but I need to check what actually gets assigned to shoppingCartState. I am also importing kotlinx.coroutines.CoroutineScope. This file sits in app.wallet.ui, and another file refers to an app.wallet.ui.CoroutineScope, so the import decides which CoroutineScope this file's code gets. A test should check that onBackPressed returns false and logs the state's loggingContext and screen exactly once.